Several Robolectric UI tests each carry their own copy of a helper that walks the Compose semantics tree and collects the displayed texts. The copies are written slightly differently. The shared test support should offer a single way to get a composed screen's texts, so the tests stop duplicating it.

The shared test file already has composeThemed, which sets content on an activity, idles the main looper and returns the ViewRootForTest. Every test then walks root.semanticsOwner.unmergedRootSemanticsNode on its own. ChargeStatsLabelsTest has a recursive texts function. TripTableHeaderTest, CommandListEmptyTest and StopTitlesTest each flatten nodes with an all helper and then flatMap the SemanticsProperties.Text values, while RestartCastsTest flattens with all and then searches the Text values with any. Each of them also imports SemanticsNode, SemanticsProperties and getOrNull. I'll put one helper next to composeThemed that takes the root and returns its texts in unmerged-tree order. Each node's own text comes first, then its children's texts, depth-first. That matches both the all-then-flatMap order and the recursive version.

Order matters here. TripTableHeaderTest checks that the first two entries are "DATE" and "ROUTE", so the helper must keep the traversal order and must not sort or dedupe. RestartCastsTest's shows becomes a simple membership check, `text in shownTexts(...)`. The callers drop their local helpers and semantics imports, and the shared file gains the getOrNull import. The existing tests themselves pin down the helper's behaviour.